MagDetailItem keeps its three images under the opaque names source1, source2 and source3. Every caller has to remember that they mean thumbnail, background and foreground. The accessors should say which image they hold, so parsing, storage and loading code reads clearly and is harder to get wrong.

In MagazineDetail, the JSON parser maps img_s to setSource1, img_bg to setSource2 and img_front to setSource3. MagDetailDao uses the same mapping for the thumb, img_bg and img_front columns. MagazineLoader needs a doc comment just to explain it. The numbering adds nothing and is easy to swap by mistake. I'll rename the fields and accessors in MagDetailItem to thumb, background and front. I'll also rename the decode helpers, for example decodeSource3 becomes decodeFront. Then I'll update every caller.

This is a pure rename, so behaviour has to stay identical. The key-to-field mapping in the parser must keep img_s for the thumbnail, img_bg for the background and img_front for the foreground. The DAO column pairings, the Parcel read/write order and the Integer-0 defaults don't change either. Other callers of the old names probably exist elsewhere and still need a search. BookDataJobsTest only needs its calls renamed. Its round-trip through saveItems and its assertions on getThumb keep pinning down that the mapping survived.